The message classes in com.sina.push.message do not compile. They import com.sina.push.net.socket.BinMessage$Builder and declare and construct builders under that name, but Java source refers to a nested class as BinMessage.Builder. HeartBeatMessage and the other frame classes should build their frames through the nested builder so the package compiles and the messages can be sent.

HeartBeatMessage builds a type 16 frame in toBinMessage, and getEncodedLength builds the same frame to measure its size without bumping SERIAL_NO. Both type their builder as BinMessage$Builder and construct it under that name, and the file imports it directly. The dollar form is how a nested class is named in binary form, not how source code names it. Since BinMessage is already imported, BinMessage.Builder resolves without its own import. I could add a nested-class import and write plain Builder, but the qualified name is clearer. Every other message class uses the same pattern, so all of them need the same fix.

Only the type name changes. Constructor arguments, the SERIAL_NO++ in toBinMessage versus the plain read in getEncodedLength, and the writeString and writeInt calls stay as they are, so the bytes on the wire should not change. Builder probably needs to be a static nested class of BinMessage with a reachable constructor. I still need to check that. A test should check that the package compiles and that, for the same fields, getEncodedLength equals the encoded length of toBinMessage.